ThumbnailStreamOpener and its fetcher refer to Glide internals through opaque names like h_2, C.b().f() and c_2.t. This makes the orientation lookup and the array pool handling hard to read and easy to break. Switch them to Glide's public, named API.

Right now ThumbnailStreamOpener keeps a field called registry of type h_2. The fetcher fills it from Glide.get(context).D and gets the header parsers through Glide.get(context).C.b().f(). Orientation is then read by handing registry, the original stream and the parsers to com.bumptech.glide.c_2.t. From how it is used, the h_2 value is probably the array pool that header parsing needs, not a registry. So I type the field and constructor parameter as ArrayPool. I keep the field name registry so callers in the fetcher still compile. Renaming it would be cleaner but would spread the change further.

The fetcher has to change along with it. It should get the pool from getArrayPool() and the parsers from getRegistry().getImageHeaderParsers(). It should call ImageHeaderParserUtils.getOrientation, whose argument order is parsers, stream, pool. That order differs from the old call, so I need to check it carefully. getDataSource should return DataSource.LOCAL. A test should confirm that orientation still comes from the original URI stream and that the data source is still LOCAL.